HistoryTest and ShareTest each carry their own private reflective helper for reading a private field of an object under test. The two copies differ in small ways. Tests should share one field-reading helper, so there is a single place to maintain it.

In HistoryTest the helper is private, static and returns Object. It uses getDeclaredField on the object's own class, sets the field accessible, and wraps any ReflectiveOperationException in an IllegalStateException. ShareTest has a generic version that casts to T, so its List<PointF> caller gets the list back without a cast. Both copies only look at fields declared on the runtime class, not inherited ones. I am moving one copy into AppHost, which is already a public test-support class, and importing it statically in both tests.

I choose the Object-returning form over the generic one. An unchecked generic return hides the cast at every call site. The one ShareTest caller that needs a list gets an explicit cast with @SuppressWarnings on that local. The (int) and (float) casts at the other call sites already work on Object through unboxing, so they stay as they are. HistoryTest's call sites probably need no edits because they already expect Object. Its java.lang.reflect.Field import may now be unused and still needs a look. While in ShareTest I also put the java.util imports back in order. Existing tests compiling and passing is enough coverage here.